In the market lists, sorted by 成交额, the amounts come out at the wrong magnitude. The lists send amounts in units of 10^4 yuan, but they are formatted as if they were plain yuan. So 贵州茅台's 14,318,326,075 yuan should read 143.18亿 and does not. Every amount should show its true size and unit.

MarketStockVo keeps cje as an int taken straight from the list data through setCje. Today getCje hands that value directly to amount(), which treats it as yuan. The list carries the amount in 10^4 yuan, so the figure is stored as roughly 1,431,833 for 贵州茅台 and formats about four orders of magnitude too small. I will keep the stored value in the list's own unit so that sorting and the int field don't change. I will convert only at display time by multiplying by 10000L. The long multiplication matters, because cje times 10000 would overflow an int for large amounts. Zero must still show "--". getCjl delegates to getCje, so it picks up the fix without further change.

I'll update the setter's comment to state the unit. The market-tab test should rank by 成交额 and check the first five amount strings exactly, including 143.18亿 and 7214.00万. That pins the scale and the unit choice in one check.